In KeyboardInput, the method named isAnyButtonPressed doesn't check whether any button is pressed. It checks whether some key is mapped with the 0x100000 flag, counting the menu key only when the device has a permanent menu key. Callers reading the name get the wrong idea. It should be renamed to describe what it actually checks, without changing behaviour.

The method walks keyMap from the last entry to the first. It returns true as soon as an entry's value has the 0x100000 bit set and the key code isn't KEYCODE_MENU, or it is KEYCODE_MENU and Compat.hasPermanentMenuKey reports a hardware menu key. No pressed state is read at all, so the current name misleads. The doc comment's "can be pressed" wording fits the mapping question better. I'm renaming it to hasMenuKeyMapped, which probably reflects that 0x100000 marks the menu-opening action. While I'm in there I'll rename the local "value" to "mask", since it is used as a bit mask. The logic stays exactly as it is.

Every caller has to be updated to the new name. Those live in other files, probably the activity or menu setup that decides whether to show an on-screen menu button, and I still need to find them. For tests, I want to pin down the existing behaviour. A non-menu key with the bit set returns true. The menu key with the bit set returns true only when a permanent menu key exists. An empty map, or keys without the bit, returns false.